Across the app's activities and adapters, view lookups still cast the result of findViewById to its widget type (GridView, TextView, ImageView and so on). These casts are redundant now and draw lint warnings. They should go, leaving cleaner code that behaves the same.

In DeviceGroupActivity, initGridView assigns gvDeviceGroup by casting findViewById to GridView. initView does the same for textToolbarTitle to TextView and imgToolbarAdd to ImageView. findViewById is generic in current Android APIs, so the compiler infers the type from the field being assigned, and the explicit casts add noise only. I simply drop the casts and keep the assignments and the calls that follow, such as setting the title text and the add-button click listener, exactly as they are.

The same pattern appears elsewhere, so I apply it consistently. That covers MainActivity, SettingsActivity, ShowSmsActivity, DeviceDetailsActivity and the input and output adapters' view holders. The remaining files probably need the same check. One edge case: the field types must still match the real widgets in the layouts. Before, a mismatch failed at the explicit cast; now it fails at the implicit one. A build plus a quick launch of each screen should confirm nothing changed.